The watch face painter's drawing code uses vague local variable names in several places: `result` for the number of battery ticks to light, `tmpMaxSecond` for the highest second dot to light, and `tmpAngle` for a hand angle folded into a ±45° range. A reader has to work out from context what each one holds, which makes the geometry harder to follow and to review. Please rename these locals so each name says what the value means, and keep the nearby comments consistent with the new names. Rendering behaviour must not change at all.

The painter has several locals whose names say nothing about their contents. In the battery section, `result` is the watch or phone battery percentage divided by 10, so it is the count of tick rectangles to light. Each of the two blocks declares its own `result`, and each feeds a loop `for (int i = 0; i < result; i++)` that draws rectangles 8 units apart. For the second dots, `tmpMaxSecond` is set to `mSeconds` when `interactive && !mIsWidget` and to 60 otherwise. Both the round and square paths compare against it with `<=`. For the hour and minute hands on square screens, `tmpAngle` is `angle % 90f`, shifted down by 90 when it is above 45, and its cosine stretches the hand radius.

The problem is readability only. Nothing is computed wrongly, but "result" and "tmp" make a reader reconstruct each value's meaning from the surrounding arithmetic and comments. I'll rename them to `litSlots`, `lastLitSecond` and `foldedAngle`. These names match what the existing comments already describe: "number of lit slots", the dots "up to the current second", and an angle "folded into -45..45". I'm choosing plain renames over extracting helper methods. Helpers for the battery loop or the square-radius fold would be reasonable, since the fold is written out twice, once for hours and once for minutes. But that reshapes the code, and the goal here is only clearer names with zero behavioural risk.

The second-dot comments mention the variable by name: "Otherwise tmpMaxSecond = 60" and "Because the test is i <= tmpMaxSecond, dot 0 is always lit". Those have to change with the rename or they will point at something that no longer exists. On the square path the comparison is `tickIndex % 60 <= tmpMaxSecond`, and it takes the same rename. `foldedAngle` is declared once, alongside `angle` and `radius`, and reused for both hands, so I keep that single declaration rather than splitting it per hand. The hour branch compares against `45` and the minute branch against `45f`. That difference is harmless, and I'll leave it alone.

For edge cases, a rename preserves semantics as long as no new name shadows or collides with an existing field or local in scope. I need to confirm there is no field named `litSlots`, `lastLitSecond` or `foldedAngle`. A field would not break a local rename, but it would make the code confusing. The two `litSlots` declarations sit in separate blocks, as the two `result` declarations did, so redeclaring is fine. When the display is not interactive, `lastLitSecond` is 60, so every dot index 0..59 passes the `<=` test. This stays exactly as before.

Nothing outside these methods refers to these locals, so no other code needs to change. I should still search the file for any leftover mention of the old names, especially in comments elsewhere, such as around `generateBackground`, which the battery comment references.

Testing can't observe a local rename directly. The useful check is that rendering is unchanged. If screenshot or bitmap comparison tests exist for the painter, run them for round and square faces, interactive and ambient, with battery ticks and second dots enabled, and they should be pixel-identical. At minimum the project must compile cleanly.